The lock screen style page decides its black or white background from the global theme config. The rest of the app now reads that choice from the launcher settings, and the bitmap cache API has moved on. The page should follow the launcher setting and free its cached bitmaps the same way.

Right now the page colors `R.id.linear_bg` black when `ThemeConfig.getThemeStyle()` is non-zero and white when it is 0. On destroy it drops its cached bitmaps through `BitmapCache.clearTag("LockScreenStyleAct")`. The new tile setting views read their state from `LauncherSettings`, so `ThemeConfig` is probably no longer the source of truth. Left alone, this page could disagree with the rest of the launcher. I'll read the value through the `settings` object this class already holds, via `getThemeWallPaper()`. The non-zero test stays the same: any non-zero value gives black and 0 gives white. I still need to confirm that 0 means the same thing there as it did for the theme style.

For cleanup, I'll call `BitmapCache.removeKeysContaining` with the same tag string. That matches by substring, so every entry whose key contains the activity name is freed. I need to check that the bitmaps this page caches are keyed with that name in them. Other callers of `clearTag` and `ThemeConfig.getThemeStyle` probably need the same change. A test should check that both a zero and a non-zero setting give the right background color. It should also check that the page's cache entries are gone after destroy.